The shared fragment base class is still called BaseFragment2, a name whose "2" suffix makes no sense now that it is the only fragment base in the app. Give it a plain, natural name and point every fragment at it, so new screens inherit from an obvious base.

MatchAnalysisFragment imports app.common.BaseFragment2 and extends it, like every other fragment here (TipsFragment, OverUnderFragment, AdEditFragment, CommentFragment and the rest). BaseFragment2 is an open Kotlin class over Fragment. Its docs say it throws ClassCastException when the host activity is not a BaseActivity. The "2" suggests an older sibling that no longer needs telling apart. I rename the class itself to BaseFragment, because then there is one obvious base to extend. Keeping the old name through a typealias or a thin subclass would only preserve the confusing name.

The rename touches every subclass, in both Java and Kotlin. Each one needs the import and the extends or supertype clause updated. In this file that is just those two spots, and the fragment's body stays as it is. I should still search for BaseFragment2 in places the compiler won't flag, such as reflection, ProGuard or R8 rules, and DI modules. No behaviour changes, so a clean build is the real test.